The game's event classes still log through the old logging helper, while the rest of the app is moving to one shared debug helper. Its debug switch comes from whether the app is built debuggable. TrackedEvent should report its JSON parse and build failures through that shared helper, so all event code logs the same way.

TrackedEvent imports DebugLog from com.app.logging and calls logError in two places: when parsing an event's JSON fails, and when preparing the event JSON fails. In the second case the method then returns null. The shared helper in com.common.debug has no logError. It offers logException(tag, message, e), which writes the message and exception to the error log. EventManager is being moved over at the same time, and it also switches isDebugEnabled to isEnabled. If TrackedEvent stays on the old package, it would probably stop compiling once that package goes away.

So I change the import and rename both calls, keeping the "ValsarexEvent" tag and the message texts as they are. The return-null path after a build failure stays the same. I still need to check whether other classes use com.app.logging. A test should feed bad event JSON and check that the parse error is logged under that tag, and that preparing a broken event still returns null.